The check list's person filter is hard to follow. In the database helper the parameter that filters incoming checks by IdPerson is called `idva`. In the list adapter, the same value is kept as `filterType` and passed in as `status`, while the real check status is stored under `accountType`. Please make the names match what the values mean, with no change in behaviour, so the next person reading it doesn't mix up status and person.

`loadCheckInGroups` takes a status and an `idva` int. The status filter and the `idva` filter are each turned off by -1. When `idva` is not -1, `" and IdPerson ="` plus its value is appended to both the grouping query and the per-group `query2`. The javadoc also calls it idva. On the adapter side, `setDateFilter`'s last argument is named `status`, and its doc says a status of -1 applies no status filter. That argument is stored in `filterType` and handed to `loadCheckInGroups` as the person id. The constructor argument `accountType` is what actually goes in as the status. So the names describe the wrong things, and someone could easily pass a status where a person id belongs.

I'll rename `idva` to `idPerson` everywhere inside `loadCheckInGroups`, including the javadoc and both query builders. In the adapter, `accountType` becomes `checkStatus`, `filterType` becomes `personId`, and `setDateFilter`'s `status` becomes `personId`. I'll also fix that doc to describe a person filter. Since Java calls are positional, callers of `setDateFilter` and the `CheckListAdapter` constructor need no edits, though their argument variables are probably worth a look for the same confusion. I'm keeping this purely a rename. The string-built SQL and the duplicated filter logic stay as they are. A test should confirm that -1 still returns all persons, that a specific id narrows both the groups and their child checks, and that status still filters separately.